The analog clock view crashes when its color setters are called, or when it is drawn, before its face and hands overlay have been set up. This can happen when a host applies theme colors early or when layout triggers a draw first. Each setter and the draw path should simply do nothing for parts that are not ready yet, and never throw. A clock that is configured early should not bring down the screen that holds it.

AnalogClockView holds mHandsOverlay and mFace as lateinit properties. onDraw uses the overlay without checking, and setters such as setDayOfTheWeekOrMonthIndicatorColor, setHourHandColor and setSecondsColor forward straight to mHandsOverlay. setDialColor calls mFace.setColorFilter. If any of these runs before the properties are assigned, Kotlin throws UninitializedPropertyAccessException. I could make the properties nullable, but that would change the type at every use site across the class. I would rather keep lateinit and guard the entry points with isInitialized. onDraw still calls super and then returns early when the overlay is missing.

Each overlay setter still calls requestRedraw. That should be harmless, because the next draw also bails out until setup happens, though requestRedraw's body still needs a look. One catch is that a color set before initialization is dropped, not remembered. If callers rely on early colors, they need to apply them again once the overlay exists, and I should check the setup path for that. setDialColor gets the same guard and still requests no redraw.

A test should build the view without running setup, call every setter and invalidate it, and confirm nothing throws. It should also confirm that colors set after setup still reach the overlay and face.